The report servlet mixes up or loses the user's session when it builds controller actions and report arguments. The request handler reads the session correctly, but the helper methods read the class-wide static `session`. That field may be null, or may hold whichever user's session was stored last, so concurrent users can get each other's `USER_INFO`. Separately, a report argument with an empty value list crashes argument building with an index error. Each request should always use its own session, and arguments without values should be handled quietly, not abort the report.

Right now the request handler calls `request.getSession()` into a local variable named `session`. That local shadows the class's `static HttpSession session` field. `getControllerActions` and `BuildArguments` are separate methods, so they can't see the local. When they call `session.getAttribute("USER_INFO")`, they read the static field. I still need to check where that field gets assigned elsewhere in the file. Either way it's wrong. If nothing sets it, the helpers hit a null session. If something does, the field is shared by every thread in the container, and two users running reports at the same moment can read each other's user info.

The cleanest fix would be to pass the session into each helper as a parameter. But `getControllerActions` is public, and its signature may be relied on by other callers I'd have to hunt down. So I'll keep the request's session in a private static `ThreadLocal<HttpSession>`. The handler sets it right after obtaining the session. Each helper starts by reading it into a local `session`, which shadows the static field the same way the handler already does, so the method bodies don't change. The container reuses its threads, so the value must be cleared in a `finally` after the handler's try/catch. Otherwise a later request on the same thread could see a stale session. I'm leaving the old static field alone for now, since other code may still reference it. It just stops being read on these paths. One caveat: if a helper is ever called outside the handler's thread, it will get null from the `ThreadLocal`. That is worth keeping in mind.

The second problem is in the per-argument loop. The code checks `argValueList != null` before building `argValueBuff`. Further down, it unconditionally calls `argument.getArgValue().get(0)`, both for a debug println and to set `argval`. An argument whose value list is empty therefore throws, and the whole response fails. I'll make the first check also require the list to be non-empty. I'll also compute `argval` once, guarded the same way, falling back to an empty string. The println will then use `argval` instead of indexing the list again.

I need to confirm that `argValueList` is still in scope and still the same argument's list at the point where `argval` is computed. I also need to check what happens downstream when `argValueBuff` isn't rebuilt for an empty list. It may keep a value from the previous argument, or stay null, and later code could then behave differently. The loop over an empty list would have done nothing anyway, so the new guard mainly matters for how `argValueBuff` is used afterwards.

A test should simulate two interleaved requests with different `USER_INFO` values. It should confirm that each request's `getControllerActions` and `BuildArguments` see only their own user, and that the `ThreadLocal` is empty once the handler returns, even if an exception occurred. A second case should feed an argument with an empty value list and check that argument building completes, with an empty `argval` instead of an index exception.